Calling parseMessage with input that is long enough for the length field but shorter than the full header (4 to 19 characters, per the existing comment) gets past the length check and only fails later, while skipping to the data. The error message already promises a minimum of DATA_OFFSET characters. Such input should be rejected up front with that message.

Right now parseMessage only rejects raw strings shorter than LENGTH_BYTES. The existing comments say that anything from 4 to 19 characters gets through. Those inputs go on to the length-field parsing and to OPHeader.fromWireFormat on a short substring. They only fail when messageReader.skipTo(DATA_OFFSET) throws IllegalArgumentException, and that exception is not the clear "Message too short" one. The message text already formats DATA_OFFSET as the minimum, so the check and its message disagree.

The simplest fix is to compare raw.length() against DATA_OFFSET in the existing guard. That fails fast, before the header parser sees a truncated header, and it makes the thrown message accurate. I'll also update the stale comments at the guard and at skipTo. A test should pin three cases: a 19-character string throws the "too short" IllegalArgumentException from the guard, a 3-character string still throws it, and a string of exactly 20 characters passes the guard.